In the home list, rows that are not selected lose their badge. The badge goes blank even when the item has its own badge text. Also, when an item has no usable thumbnail URL, a recycled row keeps showing the previous item's image. Unselected rows should show their own badge text, and rows without an image should show no thumbnail.

In the bind method of HomeListAdapter2, the badge is first set from item.badgeText, or hidden when that is null. Then the selection branch writes the badge again. A selected item gets "√". An unselected item gets an empty string, so any real badge text is wiped out. The comment above the badge code even says both branches overwrite it. The fix is to pass item.badgeText in the unselected branch so the item's own text comes back. I'll also change the comment to say that only a selected item's check mark takes the badge's place. The null case needs a look: setBadgeText(null) probably clears or hides the badge the way the earlier hide(false) does, but I should confirm that.

The thumbnail is set up only when there are image requests. Otherwise its visibility is never touched, so a recycled holder keeps the old image showing. Adding an else branch that sets it to GONE fixes that. The sibling adapters HomeListAdapter and HomeListAdapter3 have the same thumbnail gap, and HomeListAdapter hides the badge the same way, so they need the same fixes. Tests should bind an unselected item that has badge text and check the text appears. They should also rebind a holder with an item that has no thumbnail URL and check the thumbnail is gone.